Opening the currency picker in the converter screen builds a new dialog every time. When the user picks a currency, that dialog is only hidden and never released. Old dialogs then pile up and keep their window and views alive. A picked currency dialog should be closed for good.

Today showCurrencyDialog builds a new dialog on each call. The item click handler updates the selection, clears the to-exchange text view if there is one, and then calls currencyDialog.hide() if the dialog is showing. hide() keeps the Dialog and its window attached so it can be shown again. Nothing ever shows this instance again, though, because the next call makes a new one. Every pick therefore leaves a hidden dialog behind, which probably holds a reference to the activity. The method's doc comment even says that earlier dialogs are not reused.

The fix is to call dismiss() in place of hide() and keep the isShowing() guard. I am choosing this over keeping one dialog and reusing it because the adapter is built with the selected currency on each call, and reuse would mean rethinking that. The doc comment needs its wording changed to match. The poi dialog in the indoor map fragment has the same pattern and gets the same change. A test should check that after an item is clicked, the dialog is dismissed rather than just hidden, and that the text view is still cleared.